The special order fragment is hard to work with. Its calls into the pull-to-refresh layout, the Rx chain in updateOrderStatus and the Glide pause/resume on scroll all go through short, unclear method names such as O, N, B, w, A and L, and g_2.r/f/x, and it imports the refresh layout from the older package. It also has its own presenter and view pair. The screen should use the same readable library calls and the same order-list presenter and view as the other order screens, so it builds against current dependencies and behaves the same way.

Today the fragment extends BaseFragment with a SpecialOrderListPresenter and implements SpecialOrderListView. It drives SmartRefreshLayout through single-letter methods. O registers the refresh callback, which resets pageIndex to 1 and calls loadOrders. N registers load-more, which calls mPresenter.loadOrderList(null, orderType, ++pageIndex, null, orderStatusParam). B and w end refresh and load-more in hideLoading, A marks no more data in showNoMore, and L toggles load-more in the list callback. updateOrderStatus starts from g_2.r(1), goes through f(RxUtils.ioMain()) and subscribes with x. The scroll listener calls Glide's A and y on idle and while dragging or settling. It is unclear what any of these letters mean from the code, and they clearly don't line up across screens: the audit activity resumes Glide with z, while this fragment uses A. That inconsistency is the real problem. The names can't be trusted, and the sibling fragments are moving to the named API at the same time.

I'll move the refresh layout import to com.scwang.smart.refresh.layout and use the library's own names. That means setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, finishLoadMoreWithNoMoreData, and setEnableLoadMore. The Rx chain becomes Observable.just(1).compose(RxUtils.ioMain()).subscribe(...), imported from io.reactivex. Glide gets resumeRequests and pauseRequests. I'll map each letter by its role in the surrounding code, not by its letter, because the audit activity shows the letters are not stable.

For the presenter I'll use OrderListPresenter and OrderListView from app.order.list rather than keep a fragment-specific pair. The config fragment already sits on an OrderListPresenter and the generic fragment is moving to one, so this screen ends up with the same shape. I still need to check that the presenter exposes loadOrderList with the five-argument order used here, with orderType as the second argument and the page as the third. I also need to check that the view declares hideLoading, showNoMore and the list callback with the signatures this fragment overrides. The popup builder's setOnViewCreatedListener becomes setOnBindListener in both the delivery and status popups. That depends on OverlayPopup's builder offering that name with the same (contentView, layoutResId) lambda, which I need to confirm.

Behaviour has to stay identical. Load-more still pre-increments pageIndex, so after page 1 it asks for page 2. An empty result still clears the adapter, shows the empty view and turns load-more off, and a non-empty result turns it back on. The IndexOutOfBoundsException guard around the list update stays. The scroll listener keeps its destroyed check before resuming Glide, so a destroyed activity is never handed to Glide.with on idle. The popup bind callback runs every time the popup view is created, and it reuses shared adapters, so the selection survives reopening. updateOrderStatus still assumes headPos holds a header and footPos a footer, and I'm not changing that contract.

Other places need the same treatment. The generic, config and audit screens are getting the same renames. Any remaining users of the old smartrefresh package, the single-letter Rx operators or the old popup listener name will fail to build once dependencies move. The layout XML that declares srl_order probably also references the old package and needs a look.

A test should check these things:
- A pull-to-refresh sets pageIndex to 1 and reloads.
- Each load-more requests the next page with the current orderType and orderStatusParam.
- hideLoading finishes both refresh and load-more.
- showNoMore puts the layout in the no-more-data state.
- An empty first page disables load-more and shows the empty view.
- Reopening a filter popup binds the same adapter and keeps its selection.